The order item adapter and the other list adapters load thumbnails through an unclear helper, `g_2.a().a(...)`, which says nothing about what it does. Thumbnail loading should go through the public Universal Image Loader API, so the code reads plainly and is easy to maintain.

In `OrderItemAdapter.getView`, the name, price and count are filled from the first order. The thumbnail URL from `getOrder(0).getInfo().get(paramInt).getThumb()` goes to `thumbImage` through `g_2.a().a(url, imageView)`. Going by the replacement, that call is a singleton lookup followed by a display call. I want the behaviour unchanged: the same URL reaches the same ImageView on every bind. So I switch to `ImageLoader.getInstance().displayImage(url, imageView)` and swap the import, `com.c.a.b.g_2`, for `com.nostra13.universalimageloader.core.ImageLoader`.

The same `g_2` call appears in the cart, confirmation, shop list, order list, hot, used, free-to-play and special-product adapters, so I change them all together. Otherwise some would still depend on `g_2`. `ImageLoader.getInstance()` has to be initialised before the first `displayImage`, probably once at application start; I still need to confirm where that happens. A simple check is that order rows still show their thumbnails and that nothing else in the project still refers to `g_2`.